Several generated program classes still inject shared modules by their old cryptic type names: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV, some of them under the XX package. Those modules are being given descriptive names and new packages. The base module's parameter structure is also being renamed from b£2$ds to something readable. Until this program follows those renames it will not compile against the reworked modules. Its behaviour must not change: the translation step still runs only when ££b£2i is non-blank, and both transfer calls still pass that value as the li field.

Today this program injects a fixed set of shared modules. The base module is typed ua3Bua3, and it exposes a data structure b£2$ds whose field ££b£2i decides whether £iniztr runs. If that field is not BLANK, the translation initialisation happens before jaxModule.£jax_inzp(). Inside the two transfer calls, the same field is cast to QString and passed to transferModule.£a£bdsi.£a£bi_li. The other injected modules are typed ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV, and they come from the MU, XX and Bua3 packages.

The need comes from a rename of the modules themselves. The base module becomes BaseModule in a base.gen package. The MU module becomes MuModule. The three XX modules move to inventory.gen as UserInterface, UserInterfaceBase and ProcedureCallModule. The OAV module becomes OavModule and stays in Bua3.gen. The base module's parameter structure is renamed to paramsDs, while the field inside it keeps the name ££b£2i. Nothing in this program needs new behaviour. It only has to point at the new names, or it stops compiling.

I keep the field names as they are: muModule, bua3Module, uiModule, uibModule, j15Module, oavModule. Renaming them would be tidier, but it would widen the edit across every use site in the file. The sibling programs under the same rename, such as GMSER_05, Bua3A36_RNua3A and Bua3G40F_002, also keep their field names, and consistency across the generated programs matters more here. muModule stays protected and the others stay private, so the visibility seen by subclasses does not change. I also leave ua3Aua3B, ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES and the rest alone, because they are outside this rename.

The edits are to the import block, the injected field types, and the three places that read b£2$ds.££b£2i. Those are the blank check guarding £iniztr and the two li assignments. The QString cast stays in both transfer calls, which assumes paramsDs.££b£2i has the same type as before; I still need to confirm that in the module. The comment above the check describes the behaviour rather than the structure name, so it stays accurate. I should also grep this file for any other b£2$ds reference or leftover XX import. I also need to make sure the injector can still find bindings for the renamed types. That probably depends on how the modules are registered, which I still need to look at.

There are some edge cases. The blank check uses ne against Specials.BLANK, and that comparison stays exactly as it is, so a blank parameter still skips translation entirely. The two transfer calls still differ only in their dt and d1 tags and in the array they send: "TXT"/"TXT" for the first, "£JAXSWK"/"SWK001" for the second. ownProgram still goes to the co field. Import order does not matter to the compiler, so placing the base.gen import among the Bua3 ones is harmless. Other files in the same change make the identical edit, and the rest of the project's callers need the same treatment before anything builds.

For tests, the main guard is compilation against the renamed modules. Beyond that, a test should set paramsDs.££b£2i to blank and confirm £iniztr is not invoked. With a non-blank value, it should confirm both transfer calls receive that value in £a£bi_li, alongside the expected dt and d1 pairs. That pins down that the rename did not disturb the translation path.